The last step of creating a novel has no test for the site's limit on intro length. An author can pick an intro that is too short, and nothing checks that the screen refuses it with the site's message before it asks the server to create the work. The existing tests of this screen also start acting once a settings request has merely been sent or a row is visible, not once the site's settings have actually reached the screen, so they can be flaky. Both tests should wait for the real state, and the short-intro case should be covered.

The helper that opens CreateNovelStepFourActivity waits for two things. First, the local server must have recorded a call to getNovelAttrConf. Second, the sc_book_brief row must be visible. Neither proves the response has been applied: a recorded request only shows it went out, and the row may well be visible from the layout alone. A better sign is the brief row showing its placeholder text "系统默认", which it probably gets only once the site's settings are in. So I'll have open() wait on the SettingConfig text instead.

The completion test waits for last("/ccauthorweb/app/authornovel/addNovel") to be non-null. If the server's record can hold an earlier addNovel call, that wait passes before the click has done anything. I'll take the current last request before clicking tv_complete and wait for a different one. That works whether or not an earlier call is there.

The new test opens the screen, notes how many novels WorksHandlers holds, and clicks the brief row. It then returns a result to the started intent under "NovelBriefCreateActivity.VOLUME_CREATE_BRIEF_KEY" with a three-character intro, and presses complete. The message "作品简介的字数在20-500字间" has to appear, and the novel count must not change, which pins down that the check runs before any work is made. The message is probably a snackbar. Material's SnackbarManager keeps its single instance, which holds the current snackbar, in a static field, and Robolectric keeps classes within a sandbox. So a snackbar left from an earlier test could stop this one from ever showing. The test-state reset plugin therefore has to clear that field along with the click guards and event buses. The same helpers serve the settings tests, which gain site-switch and editor-group cases at the same time.